The result-preparation coroutine for the exercise result screen does not resolve its data loaders. It calls them by capitalized names such as LoadTotalScore, LoadTypeId and RepaceDataListLoader, while the top-level functions in the callbacks package use lowercase names. The stage SmO2, location, intensity and actual-speed lookups also point at helpers that are not reachable under those names. In addition, the stored session start comes back as a raw string, but the result payload works with a CalendarModel. The result should build again, with every value coming from the right source and the start time as a proper calendar model.

PrepareDataResultCoroutine2 gathers everything for the result on Dispatchers.IO through a series of withContext calls: total score, speed list, heart-rate values, SmO2 per stage, locations, intensity list and actual speed, plus the time-start, calorie, distance, type and variance loaders. The package declares these as lowercase top-level functions, such as loadTimeStartDb, loadTotalScore and repaceDataListLoader. Because the call sites use capitalized names, they do not bind to anything.

I want to keep the call sites readable and avoid renaming shared functions that other callers probably use. So I'll import each function under a capitalized alias, for example loadTotalScore as LoadTotalScore and smoothedValueLoader as SmoothedValueLoader. The existing invocations then stay as they are. Four calls don't fit that pattern, and I'll rewrite them directly:
- SmO2 per stage comes from the view model's own loadSmo2InStageList.
- The other three go through speedListLoader(viewModel), locationListLoader(viewModel) and intensityBaseLoader().

Those three function names don't obviously match the variables they feed (locations, intensityList, actualSpeed). The variable-to-loader pairing needs a careful look before I rely on it.

Alongside this, loadTimeStartDb and loadTimeStartDbAlt change from returning the preference string to returning a CalendarModel. They parse the JSON that AppPreferences keeps with Gson, which fits the CalendarModel import this file already has. When nothing is stored, Gson yields null and both fall back to CalendarModel(null), so the result never gets a null start. Both readers stay identical, as loadTimeStartDbAlt's comment promises. Any other callers that expect a String will need updating, and that still needs checking.

A test should pin down these points:
- The start time with a stored JSON value, with an empty preference (it should give CalendarModel(null)), and with both readers agreeing.
- For each field of the assembled result, which loader's output lands in it, especially locations, intensityList and actualSpeed. This catches any crossed wiring.
- That smo2InStage matches what the view model's loadSmo2InStageList returns.